Ordering an elderen photo mug from the cart does not deliver its order. Loading the mug's cart record gives back a generic cart product rather than the mug itself: its design file, options, price and placed photos. Ordering a mug should send its design XML and every photo placed on it to the server, just as the other products' orders do.

Today `loadElderenInfo` just forwards to `loadCartProduct("ELDEREN", idx)`. That probably does not give the order writer what it needs: the mug's XML path, its options and the photo list. `AlbumRecord` now extends `app.model.Book` and keeps its `photos` list, so one object can serve as both the book and the album. I will build that object directly from what EldeRenEditActivity stores in its ELDEREN_INFO and _FILE columns. I read `size`, `output`, `paper`, `saleprice`, `xml`, `photocnt`, `book_content` and `name` through `infoColumns`. They go into the book fields and the `cacheStore` fields, and `xml` becomes `path`. The photos come from `photoColumns("ELDEREN", idx)`. I am not widening `loadCartProduct`, because that path is shared with the other products.

If `infoColumns` returns null, the method returns null rather than a half-filled mug. I close the cursor before reading the photos. The cast to T is unchecked, so callers have to expect an `AlbumRecord`. The upload dialog's elderen branch still needs a look to confirm it reads `path` and `photos` from this object.

The test should save a mug with three photos, then order it from the cart. It should assert that the uploaded folder holds three photos.